The pay-method bottom pop still leans on single-letter helpers whose purpose is unclear, such as a() for the app context and .d { } for clicks. It also imports number-formatting and view-visibility utilities from package paths the project is moving away from. It should use the project's readable helper APIs and current package locations, so it builds with the rest of the code and stays easy to follow. Its behaviour must not change.

Right now onCreate gets the application through a().applicationContext, casts it to App and throws a NullPointerException if that cast fails. It then reads EventViewModel through getAppViewModelProvider() and dismisses the pop whenever refreshEvent fires. The back button is wired with ivBack.d { dismiss() }. NumberFormatUtils, formatByTextFontSize and showOrHide come from the ext and utils packages. Other pops and views are moving to the same newer names at the same time: appContext, clickNoRepeat, the appViewModelProvider property, and the app.format package. This file needs to follow, or it will probably stop resolving.

I'll swap a() for appContext, .d for clickNoRepeat (which keeps the repeat-click guard the name implies), and the provider getter for the property. NumberFormatUtils and showOrHide move to their new packages. For formatByTextFontSize, I'll import app.format.sizeSpan under that old name with an import alias, rather than renaming every caller in the file. That keeps the edit to the imports and the few calls inside onCreate. The fail-fast cast and its message stay exactly as they are. The clRecharge listener keeps its plain setOnClickListener. A check should confirm that the file compiles, that tapping back dismisses the pop, that a refreshEvent emission dismisses it, and that a non-App application context still throws.